The ad server address is hard-coded in six places: the production and beta URLs for connect, fetch and track. Pointing the SDK at a different server means editing each one and rebuilding. We want the server address to come from the Java system property adn.server, with the current address as the default. A second ad server client being added needs to share the same address.

Right now ApplauseAdServer holds six string constants for session connect, fetchAds and track. Each has a production and a beta variant, and every one spells out the full scheme, host and port in a literal. The beta and production values are identical, so nothing separates the host from the paths. Changing servers means touching every line and risks leaving one behind. The new GMobiAdServer builds its own URLs under a /gmobi prefix and has to hit the same host, which is a third reason to pull the address out.

I'll add one SERVER_URL constant, read from System.getProperty("adn.server") and falling back to the existing address. I'll make it package-private rather than private so GMobiAdServer can use ApplauseAdServer.SERVER_URL instead of copying it. The six URLs then become SERVER_URL plus their path, and the %s placeholders for the session id stay in the paths. I'm keeping the separate production and beta constants as they are, since other code probably selects between them by mode.

The property is read once, when the class is first initialized. Setting it after the class has loaded therefore has no effect, and that needs a note. The value is expected without a trailing slash, since each path appended to it begins with one. A test should check two cases. With no property set, the URLs come out exactly as before. With adn.server set before the class loads, all six URLs and GMobiAdServer's URLs use that host.